The match lists screen, like several other screens, looks up its strings, view ids and menus through separate per-type helper objects in app2, such as StringRes2, ViewIds and MenuRes2. Nothing else in the project references resources that way. We want this screen, along with the navigation page, profile settings, global search and the rest, to use the standard generated Android resource class for app2. That gives one consistent way to reference resources and makes the screens easier to read and maintain. Behaviour must not change: the same tabs, menus, dialogs, ids and error text.

MatchListsFragment currently imports app2.MenuRes2, app2.StringRes2 and app2.ViewIds, and every resource reference goes through one of them. The tab titles (match_tab_relevant, match_tab_requested, match_tab_chat, match_tab_connected) come from StringRes2. pagerViewId and tabLayoutResId come from ViewIds. The help and match menus are inflated through MenuRes2. The options-item checks compare against ViewIds.profileSettingsPageItem and ViewIds.exportContactsItem. The progress bar, the sponsor banner container, the read-contacts permission dialog texts and errorRes all resolve through the same helper objects.

These helpers split one resource namespace across several objects. The standard generated class for app2 already exposes all of these members as R.string, R.id and R.menu. The other screens being touched, NavigationPageFragment, ProfileSettingsActivity and GlobalSearchFragment, use the same helpers plus ColorIds, LayoutIds and ArrayRes. I intend to map each of those onto R.color, R.layout and R.array. I considered keeping the helpers and turning them into aliases of R, but that keeps the indirection alive and means two names for the same thing. The cleaner route is to import app2.R and switch every reference in each file directly.

For this fragment the mapping is mechanical. StringRes2.x becomes R.string.x, ViewIds.x becomes R.id.x, and MenuRes2.x becomes R.menu.x, with the member name unchanged. The names have to match exactly. If a helper exposed a name that differs from the actual resource entry, the build will flag it, and I will check that each one compiles.

The logic around the references stays as it is. The chat tab is still added only when AppConfig's cacheEnabled is set. The help menu is still inflated only when showHelp is set. The export flow still shows the progress bar, builds the share intent with the subject and chooser-title strings, and hides the bar afterwards. The permission dialog stays non-cancelable and records readContactsPermissionAlreadyRequested from both buttons.

Two spots need a closer look. CoreUtils.getString2 currently receives StringRes2 values. It probably takes a plain Int, so passing R.string ids should work, but I want to confirm its signature accepts them. In NavigationPageFragment, ColorIds.naviItemText.isDarkColor becomes R.color.naviItemText.isDarkColor. That calls isDarkColor on a resource id rather than a resolved colour value, and the result is discarded. Doing a straight swap there does not make it any more meaningful, so I will flag it for a separate look and not silently change its behaviour in this pass.

Once no file references the helper objects, they can probably be deleted, but I need to search the whole project for remaining uses first. Tests should pin down that the pager still shows the three or four tabs in the same order with the same titles. They should also check that selecting the profile-settings and export items still triggers their handlers, and that the options menu still contains menu_help only when showHelp is true. A runtime check that R.id.pager and R.id.tab_layout resolve to the views the layout actually contains also guards against a mismatched id.